In the launcher settings activity, several method-local variables use the `m` prefix that this codebase reserves for member fields. Examples are the broadcast Intent built when mobile data is switched off, the Message sent after the sleep in the data-connection thread, and the Context in `openApp`. A reader cannot tell at a glance whether `mContext` or `mMsg` is a field or a local, and a local named like a field invites confusion with real members. Locals should follow the plain camelCase convention. Behaviour must not change.

The activity declares a few locals with field-style names. In the gprs switch branch there is `mIntent`, built with the "android.net.conn.CONNECTIVITY_CANCEL" action and passed straight to `sendBroadcast` after `gprsEnabled(false)`. In the thread that sleeps 5000 ms there is `mMsg`, whose `what` is set to 1 before it goes to `mDataConnHandler`. In `openApp` there is `mContext`, assigned from `getApplicationContext()` and then used three times: for `getPackageInfo`, for the `PackageManager` that queries intent activities, and for `startActivity`. None of these is a field. They only carry the prefix, and that sits badly next to real members such as `mDataConnHandler`.

I'm renaming them to `intent`, `msg` and `context`. The one risk is shadowing or a name clash inside the same scope. In `openApp` a local `intent` already exists further down, the one that gets `setComponent(cn)`, so I must not call the Context `intent`. `context` is free there. In the gprs branch the new `intent` lives only inside that if-block, and `msg` lives only inside the try block. Before settling on these names I still need to check that no field named `intent`, `msg` or `context` exists that a later reference in the same block might have meant. I'm not touching the redundant `context.getApplicationContext()` calls in `openApp`. Simplifying them is a separate cleanup, and keeping this pure rename makes it trivially reviewable. The same convention fix is being applied in other classes at the same time, such as `DragLayer`, `AboutCareOS` and `BubbleView`, so this file just follows along.

There is no behavioural surface to test. A compile check is enough, together with a quick manual pass: turning mobile data off still sends the cancel broadcast, the 5-second connection message still reaches the handler with `what` equal to 1, and `openApp` still launches a package or shows the not-found toast.